DrataRexActivity still imports addGridSpacing and viewModelFactoryOf from old package locations. Other screens now use the consolidated utility and factory packages. This activity should point at the same locations so it builds and stays consistent with them.

DrataRexActivity imports addGridSpacing from extensions and viewModelFactoryOf from viewmodelprovider. Sibling activities and fragments are moving to a single home for these helpers: app.util3 for addGridSpacing and factory for viewModelFactoryOf. After that move, these old imports probably no longer resolve, or they point at duplicates that are due to go. Either way this file would break or drift from the rest.

The fix is to repoint the two imports. The call sites, such as the factory built from GiftThemeViewModel.Factory and ZalnoTraTracker.Factory and the grid spacing on the product list, need no edits if the helpers keep their signatures. I should check that factory.viewModelFactoryOf and app.util3.addGridSpacing take the same arguments as the old ones. I'll also drop the stray blank line after the imports. There is no behaviour change to test, so a successful compile plus a quick launch of the screen with its product grid is enough.